The fragment carries a set of static helper methods that exist only so its own listener classes, the posted reset tasks, the hit text watcher and the group spinner listener can reach its buttons, pickers and methods. Every call site passes the fragment in and gets the field straight back out, which makes the click handlers long and hard to read and adds methods that do nothing. Please remove that indirection so callers use the fragment's members directly. Behaviour must not change: press highlights, picker clamping, kind-spinner refresh and duplicate-item skipping all work as before.

Today the fragment defines static pass-throughs: getResultButton, getLevelPicker, getHitPicker and getAddButton each return the matching field of the fragment passed in. There is also a static computeIndex(f, sp1, sp2) that calls the instance computeIndex, and refreshKindSpinner(f, i) that calls populateKindSpinner. A comment says they let the inner listener classes and the posted tasks reach the fragment's fields. In practice ResultClickListener reads the level and hit pickers about a dozen times through BelroVoFragment.getLevelPicker(fragment) and similar calls, and AddClickListener passes BelroVoFragment.this just to get the add button or compute an index.

That wrapping does nothing. Inside the listener bodies the fields are already in scope: AddClickListener writes BelroVoFragment.this, and ResultClickListener already uses abilityCheckBox and getContext() with no qualifier. So those bodies can name resultButton, levelPicker, hitPicker, addButton and computeIndex directly. The separate classes ResetResultButtonTask, ResetAddButtonTask, HitTextWatcher and GroupSelectedListener already hold a fragment reference, either as listener.fragment or as fragment. They can read fragment.addButton, fragment.resultButton and fragment.hitPicker, and call fragment.populateKindSpinner(position), the same way HitTextWatcher already reads fragment.hitText.

I could rename the helpers or make them instance getters, but that keeps a layer with no logic in it. I prefer to delete them and use plain member access. That does mean the fields and populateKindSpinner must be visible to those other classes. hitText is already public, but I still need to check the modifiers on resultButton, addButton, levelPicker, hitPicker and populateKindSpinner, and widen them if needed. Otherwise the four outside classes won't compile. I'll leave containsItem as it is; it does a real linear scan of the shared list rather than just passing a value through, and AddClickListener still calls it with BelroVoFragment.this.

The logic stays exactly the same; only how each reference is reached changes. The clamping still compares the picker value against getMax and getMin and sets the bound when it is exceeded. The keyboard is still hidden using levelPicker.editText's window token. MainActivity.heroLevel and hitCount are still read from the pickers after clamping. The Handler still posts the reset task 50 ms after the highlight. One detail to get right: with the static computeIndex gone, only the two-argument instance method remains, so the call in AddClickListener must drop the fragment argument. Any other caller of the removed statics would also break, so I'll search the project for them before finishing.

I'm not adding any new edge cases. The reset tasks run later on the handler, and they dereference the fragment's buttons exactly as they did through the getter. Whatever happens if the view is gone by then stays the same. I won't try to fix that here.

A test, or a manual check, should confirm the following. Pressing the result button shows button_on and returns to button. Pressing add shows item_add_on and returns to item_add. Out-of-range level and hit values are clamped to the picker bounds before being copied to MainActivity. Typing in the hit picker updates hitText to 0.75 seconds per hit, and clears it when the text is empty. Changing the group spinner repopulates the kind spinner. Adding the same group and kind combination twice stores the index only once.